The view-binding classes and popup windows cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(id). These casts are redundant and clutter the code. The lookups should read cleanly, with no change to which views are bound or how missing views are reported.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null, so the first absent id is the one reported. The popup windows' initView casts view.findViewById results the same way, but without null checks. findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type. I drop the cast and keep the declared local or field type. I don't switch to requireViewById or restructure the block, because the lookup order decides which missing id gets named, and that has to stay the same.

Behaviour should not change. The inferred generic still inserts a checkcast, so a view of the wrong class, such as a plain LinearLayout where FocusBGLinearLayout is expected, or recy_right that is not a MyRecyclerView, still throws ClassCastException before the null check. The existing comments saying so remain accurate. I apply the same edit across the other bindings and popups. A test should check that a missing id is still reported first-in-order and that a mismatched class still throws.